When an existing user's record has no signed-up flag at all, OTP verification does not route them to registration. Only an explicit "not signed up" value does. A user whose flag is missing should be treated as not signed up and sent through registration, not left stuck after login.

In LoginViewModel's verify flow, the branch after the signed-up check runs only when HtmlUtils.isFalse(user.signedUp) holds. That branch removes the device token, logs out and hands the user to registration. When signedUp is absent, isFalse probably returns false, so neither branch runs and the user gets no outcome. I'll turn that else-if into a plain else, so "not signed up" and "no flag" both end in registration. I won't widen the isFalse check with a separate null test, because the earlier branch already covers the signed-up case. Anything that reaches here should register. I'll add a comment saying this.

For the test, I'll extend the existing LoginTest case. It takes the fake server's user with id 1049 and drops its signedUp field. Then it verifies phone 9000000004 with OTP 4567 and asserts that the result data is an OtpVerifyResult.Registration. This pins down the missing-flag path, next to the fresh-user checks that are already there.